The lookup methods in BaseCfginst, getCfginstById and getAllCfginst, store the DAO result in a throwaway local ArrayList and then return it on the next line. The same pattern runs through the other business-object classes. Return the DAO result directly so the code reads simply, with behaviour unchanged.

Each of these methods calls getDAO() for the list, assigns it to a local named al, and returns al at once. The local is never read or changed in between, so it only adds noise. Returning the DAO call directly is equivalent. The value, the declared ArrayList return type, and the catch clauses that wrap CfginstDAOException with code "0004" and handle ConnectionDAOException all stay as they are.

I keep the try/catch structure and don't fold it into a shared helper. That would be a bigger refactor than this cleanup needs. The same two-line pattern shows up in sibling classes such as BaseConfig, BaseDataprop, Code and CodeRelation, so I'll change those in the same pass for consistency. There are no edge cases: a null or empty list from the DAO is still passed through unchanged. Existing tests should keep passing. A test only needs to confirm that each getter still returns the DAO's list and still maps the exceptions to the same codes.